Saving an edited task can stall when there is nothing left to upload. If a task has no pictures or no voice recordings, or if the part that matches already-uploaded files does not run, the step that skips straight to the voice upload or to submitting never fires. The save then seems to hang. Whenever every picture and recording is already on the server, including when there are none, the task should move on and submit.

In both upload methods, the one for voices and the one for pictures, the code first walks the existing items. It copies already-uploaded relative paths into uploadedVoiceUrls or uploadedPicUrls. Then it counts the non-empty entries, and if the count equals voiceMessages.size() or picPaths.size() it calls submitTask() or uploadVoicesThenSubmit() and returns. That count-and-skip check sits two levels deep, inside the blocks that do the matching. So it only runs when those blocks run. When voiceMessages or picPaths is empty, or the outer condition is false, the check is never reached. The per-item upload loop that follows then does nothing for an empty list. Probably nothing else moves the flow forward, so the chain stops.

My fix is to move the counting and the early exit out to method level, after the matching blocks close. That way it runs on every call. I prefer this to adding a separate empty-list guard. One check placed where it always runs covers the empty case, because a count of 0 equals a size of 0. It also covers the case where every item was already uploaded and the case where the matching never ran. The upload loops stay as they are and still skip entries whose URL is already set. The check also now runs once on every call, not only when the nested blocks run.

Tests should cover four cases: a task with zero pictures goes on to the voice step, and zero recordings leads straight to submitTask(). When all items already have server paths, no upload requests are made. A mix of uploaded and new items still uploads only the new ones.